Several UI tests press the Mine tab's edit-profile button, settings and messages buttons, retry, dialog OK and similar controls by firing their click handler directly. That passes even when a real user could not press the control, for example when it is hidden, disabled or has no size. The tests should press these controls the way a user would, and fail if the control is not actually reachable.

In this file, three tests open the profile hub by calling performClick on mine.binding.firstButton. They then check that EditPersonInfoActivity was started. performClick runs the listener no matter what state the view is in, so these flows can go green while the real button is invisible or unclickable. Other tests press other entry-point controls in the same way: ProfileTest, ColumnSquareTest's retry, HomeTabTest's image_delete, CreateTopicTest's tagLayout, QuestionOwnerTest's dialog tvOk, LoginFlowTest's msgBtnLayout, and AccountTest's settingBtnLayout and btnCommit. I plan to route all of these through one shared tap helper. It probably lives with idleFor and opened in the AppTest base, and probably checks that the view is shown and clickable before clicking. One helper keeps the check in a single place instead of repeating asserts beside every click.

I am not converting every click yet. stDescription, infoItemTwo, imageUserAvatar and rbMine still use performClick. Whether those should switch too needs a look. Dialog and popup views are an edge case: they have to be attached and laid out, or the helper may reject them wrongly. HomeTabTest already calls layout(home.get()) before its tap. The existing assertions on started activities and store state should keep passing, and that shows the buttons really are reachable.